The TV colour calibration controller and its GATT and data callbacks build packets and look up the calibration service and characteristic through their own helpers in the whitebalance package. The existing calibrate package already provides the same UUIDs, TLV packing and header handling. Two copies of the wire format can drift apart, and then the TV gets frames it does not expect. The controller should use the shared calibrate helpers everywhere. It also needs a "working" state that its helper classes can read and set, the same way they already reach its other fields.

Right now `MiuiTVCalibrationColorController` relies on `TvBleCodec` and `TvByteUtils` from `app.whitebalance`. `sendCalibrateData` packs one byte with a type header through `TvByteUtils.packWithHeader`, then puts a zero byte in front through `TvBleCodec.prependZeroByte`. `writeBleData` finds the service and characteristic through `TvBleCodec.serviceUuidFe2c` and `serviceUuidFf11`. `CalibrationGattCallback`, `CalibrationDataCallback` and `WhiteBalanceCalibrator`'s logging use the same helpers. These duplicate what `com.android.bluetooth.ble.app.mitvcalibrate.TvConstants` and `TvUtils` already offer. I want one definition of the UUIDs and the framing.

I could keep the local codec and make it forward to the shared classes. That still leaves two names for one thing, so I'll call the shared ones directly. `TvUtils.getTlvData` replaces the header packing and `TvConstants.addPackgeHeader` replaces the zero-byte prepend. The UUID fields become `TV_CALIBRATE_SERVICE_UUID` and `TV_CALIBRATE_CHARACTERISTIC_UUID`, and `TvUtils.printArrays` takes over matrix logging. The catch is byte-for-byte equivalence. I need to confirm that `addPackgeHeader` really produces the same leading zero byte that the comments describe, that `getTlvData` lays out type and length the same way `packWithHeader` did, and that the shared UUIDs match the old fe2c/ff11 values. If any of these differs, the TV side stops parsing.

Alongside this the controller gets a `workingFlag` field. It starts false, with static `getWorkingFlag`/`setWorkingFlag` accessors in the same style as `getTopPanel` and `getCalibrateReady`, so the handler and callback classes can use it. Where it gets set and cleared belongs in those classes. I need to check that it is reset on finish or disconnect so a second run isn't blocked.

Every caller in the rom and whitebalance packages has to switch over, including the new `TvCalibrationManager`, which already imports `TvUtils`. Once nothing refers to `TvBleCodec` or `TvByteUtils` any more, they can probably go, but I still need to search for leftover uses. A test should compare the full frame `sendCalibrateData` would write for a known byte and type against the old output, and check that the data callback's send paths still add exactly one header.